The KYC status repository implementation declares getKycStatus as returning KycStatusResponse?, which no longer matches the repository contract or the remote data source. Both of those now return the shared KycStatus model. The implementation should return KycStatus? so it conforms to KycStatusRepo and the KYC data layer compiles against one model.

Right now KycStatusRepoImpl reads the user type from LocalDataSource and passes it with the CR number to remoteDataSource.getKycStatus, whose result goes back as the return value. The KycStatusRepo interface now declares `getKycStatus(crNumber: String): KycStatus?`. KycStatusRemoteDataSrc also returns KycStatus? from `com.velrerel.basemodule.models.kyc`. The override's KycStatusResponse? return type doesn't match either of them, so the override doesn't conform to the interface. The value the data source hands back is also the wrong type for the declared return.

The fix is to change the override's return type and import KycStatus. The body stays as it is. I could wrap or map the result instead, but there is nothing to map, because the data source already produces the model the repo promises. The null case still holds as documented: no status from the remote means null. Callers that depended on KycStatusResponse fields, probably through the use case's untyped callback, need a look. A test should pin that the user type is taken from local storage on each call, that the data source's KycStatus is returned unchanged, and that a null is passed through as null.